In a multi-step action sequence, intermediate steps show only a simple OK button. Available-action state left over from an earlier draw can remain active on those steps, so stale buttons or selections may still count. Each intermediate step should start with no leftover available actions.

When currentStep is less than singles.size() - 1, the parcel draws only the sequence OK button through addSequenceOkButton. The last step gets the full set from drawStandardParcel. The availables collection is not touched on the OK-only branch, so whatever an earlier draw put there carries over. Other code that consults availables probably still sees actions that are not on screen. I'll clear availables on that branch before adding the OK button. Clearing it at the point of use keeps the fix small; I won't restructure the shared reset. Still to check: whether the OK button path itself adds to availables, and whether the final step repopulates it properly.

While I'm here, the "not implemented" toast concatenates bt.diffType.getType().toString(). String concatenation already calls toString, so I'll drop the explicit call; the message comes out the same. A test should step through a sequence and assert that availables is empty on every intermediate step and populated again on the last one.